This file still imports FileOperationHelper, Log and SystemProperties from the core.sdk.utils package. Much of the codebase now pulls these helpers from the app's own util and utils packages. The file should use those same helpers so the project stays consistent and does not depend on duplicate copies.

Right now this file takes FileOperationHelper, Log and SystemProperties from com.oplus.engineermode.core.sdk.utils. Other files are being moved onto com.oplus.engineermode.util.FileOperationHelper, com.oplus.engineermode.utils.Log and com.oplus.engineermode.util.SystemProperties. Even the core.sdk featureoption classes now use the util SystemProperties. Keeping this file on the old package would leave two parallel sets of helpers in use. The awkward split, with util for files and properties but utils for Log, matches what the other files use, so I follow it instead of inventing a single package.

Only the import lines change. The call sites stay as they are, so I assume the new classes expose the same static methods with the same signatures, such as get/getBoolean and read/write helpers. That still needs a check against each call in this file. A compile of the module is the main test. After that, a quick run of whatever band-setting path reads properties or files should confirm the behaviour is unchanged.